The ringback tone uses raw numbers for both the tone type and the volume. Nobody reading the code can tell which tone plays or how loud it is. The values should be expressed through the platform's named tone and volume constants, so the intent is clear and easy to check.

Starting a ringback calls stopRingBack first, sets loop to true, and builds an android.media.ToneGenerator on STREAM_VOICE_CALL with volume 100. It then posts the runnable, which calls startTone(35, 1000) on each pass. The 35 is opaque. Going by the platform's tone table, it is probably the CDMA USA network ringback, but the code says nothing to confirm that. The 100 only means "full volume" if you already know the API's range.

I'll swap in the framework constants, TONE_CDMA_NETWORK_USA_RINGBACK and MAX_VOLUME. I believe they resolve to those same numbers, so playback should not change. I still need to confirm both values against the SDK, because if either differs, the sound or loudness changes silently. The try/catch, the 1000 ms duration and the rescheduling stay as they are. Other call sites that pass magic tone numbers probably deserve the same treatment and need a look. A test can only sensibly pin down that the tone type and volume passed to the generator equal those constants.